The tiled region type in the geometry package is being renamed across the actor classes. MaidDollActor still imports and takes the old `TiledRegion` name in its constructor, so it will not line up with the other actors or with callers. It needs to follow the new name so the actors stay consistent and the project compiles.

MaidDollActor imports `geometry.TiledRegion`. Its constructor takes both `pTextureRegion` and `pShadowRegion` as that type, along with the position, shadow flag, `SceneType`, `SceneContext`, angle and alpha. Man01Actor, LumberActor and LucasActor are moving to `geometry.TiledTextureRegion` for the same two parameters. If this class keeps the old name, it will probably stop compiling or stop matching what its callers and `ActorAbstract` expect. So I swap the import and both parameter types, and leave the parameter order and the other arguments alone. I prefer a straight rename to adding an alias or adapter, because the other actors use the plain type directly.

The sibling actors also switch `CommonUtils.randomInRange` to `randomInt` with the same arguments. I still need to check whether MaidDollActor calls `randomInRange` anywhere, and whether the comments in the other actors that still mention `randomInRange` need updating. Building the project is the real check here, along with a test that constructing MaidDollActor with the renamed region type still works.